The snapshot screen tests only check that the list shows the account's snapshots, newest first, each labelled with its camera's name. Nothing covers what happens when a user taps one. We want a test where tapping a snapshot opens its detail screen, and the snapshot can then be deleted from there. This guards the main path from list to detail.

Today SnapShotScreenTest uses a snapshots() helper to get the list fragment, then waits on the recycler view's row texts until the camera names appear in order. I add a second test that waits for the first view holder at adapter position 0, performs a click on its item view, and waits on shadowOf(list.requireActivity()).nextStartedActivity. I assert that the started component is SnapShotDetailActivity. I then build that activity with Robolectric.buildActivity using the same intent, so the detail screen gets the arguments the list passed. Driving the real intent is better than launching the detail activity with a hand-made one, because it also checks what the list sends.

Inside the detail activity I wait for a SnapShotDetailTopFragment that is resumed, since fragments may attach before they resume. For now I only print the fragment's texts with a "DBG" prefix. I don't yet know which controls it renders, and I need to see them before I can write the delete step and its assertions. The test name promises deletion, so it is not finished. It still needs a delete action, likely a confirmation, and a check that the snapshot is gone from the account, probably by returning to the list and seeing one fewer row.